The string and field names in ConfigBlock give no hint of what they hold. The chat screen's button captions are called chatLabel, Image and Object. The tab tables are fieldsA through fieldsD, the private-chat hint is hintText, and the rope point fields are flagByte and sentinelShort. Anyone reading ChatScreen has to open ConfigBlock to learn that Image and Object are both "Delete". I want these renamed to say what they are, with no change in behaviour, so the chat and rope code reads clearly.

ChatScreen builds two Trackers, ids 8000 and 8001. The first is captioned with ConfigBlock.chatLabel ("Send"), the second with ConfigBlock.Image ("Delete"). In both show overloads, and again after a message goes to parent.onMessage in the 8000 case, the second tracker's text is reset to ConfigBlock.Object, which is also "Delete". So there are two separate statics holding the same string: one for the initial caption and one for the caption set on show. Image and Object say nothing about that split, and Object also reads like java.lang.Object.

I'll rename to sendLabel, deleteLabel and deleteLabelOnShow. I keep the two delete strings separate instead of merging them. They are separate statics today, and merging them would change meaning if either one is ever edited on its own.

The same pass renames the other ConfigBlock members. The tab tables become worldTab, partyTab, infoTab and clanTab, and hintText becomes privateHint. The rope fields flagByte and sentinelShort become link and mark, and their comments need to describe both meanings of mark == -1. That means updating the uses in ChatView, ConfigIndex, RopeRenderer and the chat test. I'll also search the rest of the project for any leftover references, since a missed one fails the compile rather than the behaviour.

String values and tracker ids stay the same, so the existing tests are the check. Those are the tab-hint assertions, the fifty-line cap and the private-chat "c2" hint line. They should pass unchanged apart from the renamed constants.